The install-packages permission dialog in RequestInstallPackagesActivity no longer compiles. The DialogBuilder API has renamed its button-text, cancelability, content and click-listener setters. The dialog's behaviour should stay as it is: "setting" and "know" buttons, not cancelable, the tip text, and a jump to the install-packages settings on confirm.

Right now the activity builds its dialog with setPositiveText, setNegativeText, setCancelable, setContent and setOnClickListener. The builder now names these setOkText, setCancelText, setCancelAble, setContentHolder and setActionButtonClick. DialogContent.TextTips now extends IDialogContentHolder, which is why the content setter is named after holders. RequestPermissionActivity goes through the same rename, so I'm switching this call site over too rather than adding aliases to the builder. I keep the arguments exactly as they are: the same string resources, cancelability false, the same TextTips text, and the same DialogInterface.OnClickListener that checks BUTTON_POSITIVE before calling ThirdPartyRedirect.toInstallPackagesSetting with E_REQ_CODE_DEF.

One thing to check is whether setCancelAble(false) still blocks back-press dismissal in the new dialog base. I also need to confirm that the new builder really maps the ok button to BUTTON_POSITIVE. The other DialogBuilder callers still need a look. A test should show the dialog and confirm that tapping "setting" opens the install settings.